When the scope running the bellenor setup in BellenorViewModel is cancelled, the catch-all around fetchBellenor() swallows the cancellation and carries on as if it were an ordinary error. Cancellation should propagate, so the coroutine stops promptly and structured concurrency is kept.

Right now the setup path calls fetchBellenor() and returns true. Otherwise it catches every Throwable, treats a Not Modified reply as ready, and probably records anything else as a failure. In Kotlin coroutines, cancellation arrives as a CancellationException. Catching Throwable grabs it too. The coroutine then keeps running the error branch and may publish a failure state after its scope is gone, and the parent never sees the cancellation. I could narrow the catch to specific exception types. But I don't know everything fetchBellenor() can throw, and the existing handling depends on the broad catch. So the smallest correct fix is to rethrow first, at the top of the catch block, when the exception is a CancellationException. Everything else keeps its current handling.

One edge case: a timeout surfaces as TimeoutCancellationException, which is a subclass, so it will now propagate too. Whether any caller relies on timeouts being treated as failures still needs a look. A test should cancel the job while fetchBellenor() is suspended. It should check that the job ends cancelled and that no failure or ready state is emitted. The Not Modified and ordinary-error paths should behave as before.